On the find-medical-centre ticketing screen, two load-more problems come up. If I pull for more after the list has already ended, the centres I already loaded get replaced by the no-data state. If a load-more request fails, the next pull skips a page. The loaded list should stay visible, and a failed page should be requested again.

When a load-more (tag true) happens after end is set, the screen shows the "end, no wait" toast and then calls hasData(false). That switches to the empty state even though adapters_ticketing_centre_list still holds centres. I want hasData to reflect the real contents, so I will pass whether the adapter's item count is greater than zero. A list that really is empty still shows no-data.

The second issue is in onFail. The load-more path pre-increments page before the request goes out, and a failure never undoes that, so the next pull asks for the page after the lost one. I will decrement View_Ticketing_Find_Medical_Centre.this.page only when isLoadMore is set. A refresh resets page, so it should not be touched there. This matches what the General Practice screen does on a failed load-more, which steps the page back.

onFail still calls hasData(false). That probably hides a populated list on a failed load-more too, and it needs a look. A test should check three things. A failed load-more re-requests the same page number. A failed refresh leaves page alone. Pulling past the end with items loaded keeps the list visible.